The data-binding mapper cannot turn a layout's "layout/<name>_0" view tag back into its layout id, and cannot give a name for a binding variable id. It should resolve the six app layouts by tag, and answer unknown tags or ids without failing.

Right now the mapper only goes one way. It builds bindings and falls back to returning null. It cannot map a view tag back to a layout resource, and it cannot map a binding variable id back to its name, so any lookup by tag or by id has no answer. I will add both lookups as overrides of DataBinderMapper.

The tag lookup switches on the six known tags: activity_main, editor_fragment, lifts_fragment, list_item_lift, main_fragment and roll_fragment, each with the "_0" suffix. A switch on a String throws on null, so I check for a null tag first and return 0. Any other unmatched tag also returns 0. None of the six layouts declares a variable, so the only binding id is 0, named "_all", and every other id returns null. A plain switch with no lookup table probably fits the rest of the class best. If a layout is added or gains variables later, both lookups have to be updated with it. A test should check that each tag gives its layout id, that null and unknown tags give 0, and that id 0 gives "_all" while other ids give null.